Many Robolectric tests begin with the same four lines: they add Center One, add Ana's user and her account 10, then log her in through the launcher's form. FaceConsentTest is one of them. This setup should be written in one place, so that each test states only what makes it different and a change to Ana's fixture happens once.

Right now FaceConsentTest.theConsentComesBeforeThePhoto builds its own fixture. It calls backend.addCenter(1, "Center One"), then addUser and addAccount for ana@example.com with id 10 and center list listOf(1), and finally logIn with "secret12". After that it launches FaceRecognitionActivity. The Launch* tests repeat the same block word for word. If any detail changes, such as the password, the account id or the center, every copy would need the same edit. I will put one shared anaLoggedIn(backend) in the testing helpers next to logIn. Each test calls it and then applies its own tweak, for example permissions, acceptedLopd or emailVerified.

Other setups don't fit this one helper. The QR test also needs tabs and a partner QR on the center, and the recovery flow must not log in at all. Those should get separate helpers, not flags on anaLoggedIn. In this file the import of testing.logIn switches to testing.anaLoggedIn. The test's behaviour must stay the same: the consent still appears before the photo.